In Settings, if I tick some categories, close the panel and confirm "discard changes", then reopen the category panel, my unsaved ticks are still shown. Discarding should drop them and show only the categories that were actually saved, so what the grid shows matches what is stored.

Today the discard dialog's OK handler hides quotesViewLayout and unchecks notificationSwitch. That fires the switch listener, which stores isNotificationEnabled as false and shows the disable layer. Nothing touches selectedCategories, so the in-memory list still holds the ticks made before closing. The grid probably builds its done marks from that list, so reopening shows the discarded ticks. The fix is to reset selectedCategories from savedCategories, via splitCategories, in the OK handler before the rest runs. I don't write anything to the stored categories setting. That keeps the existing rule that discarding writes nothing. Reloading from the database would also work, but savedCategories already holds the saved value.

While in the settings loader, I'll also close the cursor res before settingsDb.close(). The test should tick Nature (position 2), close the panel, and confirm discard. Then it should check the panel is INVISIBLE and isNotificationEnabled is "false". Finally it reopens the panel and asserts that position 2's categorydoneimage is INVISIBLE.